The banner code in BannerLoadedTask builds its layout params with bare numbers (-2 for both dimensions, and rule 13). Readers have to know or look up what those numbers mean in Android. The sizing and centering should read as named framework constants, with no change in how the banner looks, so the code is easier to review and maintain.

When the banner loads, BannerLoadedTask creates RelativeLayout.LayoutParams with -2 for width and height and calls addRule(13). It then applies those params to listener.adView through listener.layout.updateViewLayout. The existing comment already says the intent: WRAP_CONTENT plus CENTER_IN_PARENT, so the banner keeps its own size and sits centered. The code only states that intent through raw values, and those are easy to mistype and hard to check.

I'll replace the values with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants, so behaviour stays exactly the same. No new import is needed, because RelativeLayout is already referenced in this file. Wrapping the values in a local helper would only hide the meaning again.

The same literal cleanup is going into the other ad and view files: MATCH_PARENT, View.GONE, Color.BLACK, and the orientation and connectivity constants. That keeps the code consistent. No test should change. Any layout check that the banner stays wrap-sized and centered should still pass.